The counter's text size comes out wrong when it is set from the layout attribute: a size given in sp or dp appears much larger than intended. Also, when the buy limit or inventory is zero or negative, the input cannot settle on a valid count. Both should behave sensibly.

The text size is probably read from the styled attributes as a dimension, which is already in pixels. Then mCount.setTextSize(textSize) treats that number as sp, so it gets scaled a second time and looks too large on dense screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as pixels. Converting the value back to sp would be the other way, but it is extra work and loses precision. The buttons only get a color here, so the size fix touches mCount alone.

In the text-change handling, a value at or below zero is reset to 1, and anything above max is clamped to max, where max is Math.min(mBuyMax, mInventory). If either limit is 0 or negative, max drops below 1. The clamp then writes a value the lower-bound branch will reject, and the field can swing between the two. Raising the floor to Math.max(1, …) keeps 1 as the smallest valid count. A test should check that an oversized entry becomes 1 when inventory is zero, and that the listener still gets onTextChange(max) before the warning.